Backups break or behave unpredictably in several ways. A VM name, datastore path or disk path containing an apostrophe produces broken shell commands on the ESXi host. Long command output is cut short, so listings and VM info come back incomplete. SSH or command failures are silently swallowed, so a backup can look successful when nothing was copied. Empty disk slots can also break the command list. Backups should handle such names correctly, read all of the output, and report a failure as an aborted backup, with the usual log message, mail and abort record.

Right now the backup routine in BackupManager builds its ESXi shell commands by wrapping names and paths in single quotes: the grep for an existing backup, rm -r of the old directory, mkdir, cd plus tar of the config files, every vmkfstools clone, the ls/grep over SpidsoftBack, and the rm -r of the oldest rotated backup. Nothing inside those quotes is escaped. If backupName, hostLocation, correctedPath, a disk path, location or name contains a single quote, the quoting ends early and the command breaks. I will escape each quoted value with the standard trick of replacing ' with '\''. I apply it to the whole concatenated path inside the quotes rather than to each piece, so every piece is covered. The same idea already shows up as shellQuote in the restore threads. Bare words like vmId and datastore outside quotes I leave as they are.

The output readers have a second problem. Each read loop assigns rawOutput = new String(tmp, 0, i), and likewise vmInfo, so when output arrives in more than one buffer only the last chunk is kept. Output split across reads is quietly truncated, and that also distorts the ThrowException2.equals(backupName) check and the backupDirs rotation. I will append each chunk instead. In the first reader rawOutput may still be null, and the later "rawOutput == null" check depends on that, so I treat null as empty only while appending. vmInfo gets the same treatment. The third reader uses plain +=, which works only if rawOutput starts out as a string and not null. That initialisation needs a look before I rely on it.

Third, two helpers end in catch (Exception ex) {}. The one returning lastOutput and the one returning rawOutput both swallow every JSch or I/O failure and return whatever partial value they had. I will rethrow these as IllegalStateException wrapping the cause. That way the backup method's own catch sees the failure. Right now that catch only prints the stack trace and returns aborted unchanged, so a dead connection looks like success. I will make it behave the way a detected snapshot abort does. It sets the log pane text to "Backup aborted " plus the exception, sends the "Backup ABORTED" mail with location, name and timestamp, calls BackupManager2.writeAbortFlag(backupName), and sets aborted = true.

Rethrowing changes what other callers of these helpers see. The restore threads call BackupManager.runCommand directly. RestoreSetupThread builds its log text from ex.getMessage(), so it should fall back to ex.toString() when there is no message. Any other callers that relied on failures being swallowed still need checking.

The disk loop has its own edge case. A disklist slot can hold the placeholder "Empty" or null, and calling contains on null would throw. For those slots I put a harmless "cd" into the command array. That keeps the indexes and the array length, 3 + disklist.length + DiskCount.length, unchanged instead of leaving a null command. The runner presumably executes every slot, so a no-op fits better than shrinking the array.

Tests should cover a backup name and a datastore path containing an apostrophe, and confirm that mkdir, tar, vmkfstools and rm receive the intended literal paths. A command whose output exceeds one read buffer should come back whole. A failed SSH connection should make the backup method return true, write the abort flag and send the abort mail. A disklist entry of "Empty" or null should produce "cd" rather than an exception.